The coroutine body that updates the subscription UI after a purchase confirmation error is typed against a project-local two-argument function interface and a project-local unit value, not the standard Kotlin ones. Code that launches or inspects these lambdas expects a kotlin `Function2` that completes with `kotlin.Unit`. The mismatch makes this class inconsistent with the sibling coroutine bodies that are being aligned to the standard types. It should behave as a normal Kotlin suspend lambda, with the same UI update it performs today.

Right now `PurchaseFailureUpdater` extends `sga` and implements `np3`. Its `create` returns `mq1<UnitValue>`. `invoke` casts its arguments to `CoroutineScope` and `mq1`, builds a fresh instance through `create`, and calls `invokeSuspend(UnitValue.INSTANCE)`. The body copies a new state into the view model's state flow and returns `UnitValue.INSTANCE`. None of that logic is wrong. The trouble is the types around it. Anything that treats this object as a standard `Function2` or compares its result against `Unit.INSTANCE` will not recognise `np3` or `UnitValue`.

The related coroutine bodies (`UpdateTextCoroutine`, `RefreshCoroutine3`, `SaveReportSettingsJob` and others) are moving to `Function2` and `kotlin.Unit`. I'll do the same here and not wrap `UnitValue` in an adapter. Keeping the same convention across all of them avoids two unit values drifting apart. I'm deliberately limiting the scope. `sga`, `mq1` and the `@op2` annotation stay as they are, even though the siblings use `AbstractLambdaContinuation`, `Continuation` and `@DebugMetadata`. Whether those names line up still needs a look before touching them. The `np3` import goes, and the `kotlin.Unit` and `Function2` imports come in. The casts in `invoke` are unchanged, and each call still gets a fresh instance, so per-run state is not shared.

A test should invoke the updater with a scope and a continuation and assert that it returns `Unit.INSTANCE`. It should also check that the view model's state flow holds the failure state built from the error box and purchase. A second invocation should still produce the same update, confirming that the captured values are reused correctly.